On the promotions package screen, the selected-item state goes wrong in two situations. Confirming the selection again keeps items from the previous round even when they have since been unchecked. Loading another page of activities re-applies the restored selection counts to activities that were already on screen, so their counts pile up. Each confirmation should reflect only what is currently checked, and paging should leave earlier pages' counts as they are.

When the user confirms, the handler turns the checked pack details into entries in prodItemModelMap. These entries are also recorded in prodItemModelMapAll, and nothing clears the earlier round first. A detail that was checked before and is now unchecked therefore survives in both maps. My fix runs before the new selection is built. It takes every model currently in prodItemModelMap and removes it from prodItemModelMapAll by getProdItemId(), then clears prodItemModelMap. Removing entries one by one is better than clearing prodItemModelMapAll outright, because that map probably also holds items that did not come from this screen, and those must stay.

The paging callback has a separate problem. It appends the new page to actInfoByHeXiaoList and then walks prodItemModelMapAll, matching each model's getActivityPackDetailId() against getObjId() across the whole list. Every page load therefore re-applies the restored selection to rows that were already handled, and type 1 items, which carry a whole count in selectNumber, add their count again. I will record the list size before the addAll and start the inner loop from that index, so only the freshly loaded rows are matched. On the first load the start index is 0, so nothing changes there.

Tests should cover two cases. Confirming, unchecking an item, and confirming again should leave that item out of both maps. Loading a second page should leave the counts on page-one rows unchanged.